On the reception records screen, switching quickly between patients can leave the wrong data on screen. If an earlier records request for one patient finishes after a request for another patient has started, the older result, its error, or the end of its loading spinner can show up as if it belonged to the current patient. Also, when a load fails with an exception that has no message, the error state ends up empty, so the user sees no error at all. Only the latest patient's load should affect the screen, and every failure should produce visible error text.

Right now loadRecords sets _isLoading, clears _error, and launches a coroutine that fetches records using the user's details, including Phone. It then marks records that have pending cancellation requests using db.getActiveActions and publishes the result. The catch block writes e.message into _error, and the finally block always sets _isLoading to false. Nothing connects a finishing coroutine to the patient the view model is currently showing. If loadRecords runs for patient A and then for patient B, and A's request returns last, A's data or error overwrites B's state, and A's finally block can turn the spinner off while B is still loading.

My fix is to record the PatientId of the most recent loadRecords call in a plain field, loadedUserId, and compare against it when each coroutine resumes. If the fetch returns for a patient that is no longer current, the coroutine exits before touching any state. The catch and finally blocks apply the same check, so a stale request can't set the error or clear the loading flag. I'm choosing this over keeping and cancelling a Job: cancelling would mean handling CancellationException in the generic catch, and comparing IDs is enough here. If the same patient is loaded twice, both requests pass the check and the later one to finish wins, which I accept. The field is written and read from the scope's dispatcher and the caller's thread, which is probably main.

Separately, e.message can be null, which leaves _error null and hides the failure. In loadRecords and in both single-record loaders I fall back to e.toString(). A test should start loads for two different patient IDs, complete them in reverse order, and check that only the second patient's records, error, and loading state are kept. It should also check that an exception with no message still puts text into _error.